The Kuaishou bidding loader has fallen behind the shared bidding layer. The common loader base now names the winning loader, the prices and the notice links differently, and the old networking builder is being replaced, so this loader no longer builds. Its win and loss notices need to carry the same values the other platform loaders now use: the settlement price on a win, and on a loss the winner's price and identity. Each notice should still be sent as one fire-and-forget request, with the same success and error callbacks. Until this is fixed the Kuaishou bidding module does not compile.

Right now `reportBiddingLoss` in the Kuaishou loader reads the winner's source type from `winnerAdLoader`. It fills the loss URL with `winnerPrice`, the `who` code and `token`, then builds a `BaseRequest` through `BaseRequest.builder(...)`, casts it, and calls `request()`. The win path does the same with `secondPrice` as the second placeholder value, next to `getEcpmByProperty()`. Both paths depend on names that the new `BaseAdLoader` no longer has. That class now holds `winningLoader`, `winNoticePrice`, `lossNoticePrice`, `winNoticeUrl` and `lossNoticeUrl`, and its comment says the win notice carries the second-place price and the loss notice carries the winner's price. The Sigmob and CSJ loaders are already moving to `winningLoader` and `lossNoticeUrl`, so this file is what is left.

The mapping is direct. `winnerAdLoader` becomes `winningLoader`. `winnerPrice` on the loss path becomes `lossNoticePrice`, which is the same meaning under the new name. `secondPrice` on the win path becomes `winNoticePrice`, which is documented as the settlement price, the second-place price. I could add local aliases or keep the old field names in the Kuaishou class. That would split the state from what the base class fills in from `onBidSuccess` and the bidding result, and the old fields would simply never be set. Reading the base fields is the only way the notices get real values.

For the network call, I move both sites to `NetRequestBuilder.create(AdCoreConfig.getContext())`, with `url`, `onSuccess`, `onError`, `build()` and `execute()`. That removes the cast and the temporary variable. The callbacks stay as they are: `onBidReportSuccess` and `onBidReportError` on the loss path, and `onEcpmReportSuccess` and `onBidRequestError` on the win path. The loss path's error handler being named differently from the win path's is kept exactly as it is now. I also replace the `BaseRequest` import. Whether `BaseRequest` is still used elsewhere in the project needs a look before anyone removes it, but that is outside this file.

Edge cases come from the guards around the request. The loss path stays behind the existing `lossNoticeUrl != null` check, and the win path keeps its own guard. The URL templates and the `who` mapping by source type are left alone. I only change which fields supply the values. One thing to check: the loss path calls `winningLoader.getSource()` with no null check, while the Sigmob loader tests `winningLoader != null` first. I need to confirm that the base class always sets `winningLoader` before a loss is reported, because nothing in this method guards against it. The integer price fields go in through `String.valueOf`, as before. The timing checks and debug logging around both methods stay as they are.

A test should check the following. A loss notice built with a set `lossNoticePrice`, a known winning source type and a token produces a URL with those three values in place, and sends exactly one request through the new builder with the loss callbacks attached. A win notice puts `getEcpmByProperty()` and `winNoticePrice` into the URL and attaches `onEcpmReportSuccess` and `onBidRequestError`. When the notice URL is null, no request is made. A compile of the Kuaishou module against the updated base class is the first check.